Several test classes each open the login screen with their own copy of the same Robolectric build-and-setup call, and LoginActivityTest keeps a private helper for it. The login test also polls the main screen title by hand. Opening the login screen should happen one way across the tests, so the suites stay consistent and easier to maintain.

Right now LoginActivityTest has a private static launch() that builds and sets up LoginActivity through Robolectric. The same expression appears inline in LD_DialogUtilTest (twice), in MineFragmentTest, and inside AppTestCase.login itself. I'm moving launch() into AppTestCase as a protected static helper, documented as opening the login screen the way the launcher does. Every caller then goes through it, and LoginActivityTest's private copy and its Robolectric import go away. The Robolectric and LoginActivity imports in LD_DialogUtilTest become unused too, so they should be dropped. MineFragmentTest's Robolectric import probably becomes unused as well, which still needs a look.

While I'm in the login test, its waitUntil on title(main) equals "未接单(12)" duplicates AppTestCase.waitForTitle, so it should call that instead. Also, title() can use root(main) rather than reaching into the window decor view, which keeps the view lookup uniform. None of this changes what the tests check. They should keep passing unchanged, with the adapter still holding 10 items after login.